The search directory dialog calls its results list through methods with unreadable names, such as single non-Latin characters or symbols with a leading underscore. Because of this, nobody can tell from the dialog code what it does to the list, whether that is setting headers, adding rows, clearing, reading the selection, or attaching listeners. The list component needs clear, descriptive method names, and the dialog must use them. Behaviour must not change. The same arguments and the -999 "no selection" check must keep working as they do today.

At present the dialog sets up resultsList with a run of calls whose names say nothing. Only the arguments hint at their purpose. Column titles, sort types and alignments go in, a header object receives alignments, and an action relay and a SearchDirectoryItemListener get attached. Elsewhere the dialog adds a row as a '|'-separated string, empties the list before a new search, and reads the selected index, where -999 means nothing is selected. Reading or changing this code means guessing each method from its arguments. That guessing is the whole problem.

I plan to rename the list component's methods to names that match what they do: getListComponent, setColumnCount2, setVisibleCount, setColumnCount, setHeaders, setAlignments, getHeader, setSpacing, addActionListener, addItemListener, setTextItems, clear and getSelectedIndex. I'll then update the call sites here to match. I'm keeping every argument exactly as it is, including the -998 column value and the 0 spacing. I'm not trying to reinterpret those values. Two methods both look like column-count setters. Their signatures probably need separate names, which is why one gets an awkward suffix. That is better than merging them and risking a change in behaviour. Adding wrapper methods would instead leave the cryptic names in place, so a rename is the better choice.

Every other caller of these list methods, and the header class's alignment method, has to move to the new names in the same step, or the build breaks. I still need to check those callers. A test should confirm that the dialog builds its list with five columns and the given headers. It should also check that a formatted result appears as one row, that clearing empties the list, and that the selected index still comes back as -999 when no row is selected.